Requests sent through the SDK's HTTP clients always go to the host that is written into their URL. That includes the main API client, the auto IP lookup client and the cloud log client. We want every one of these clients to send its traffic to whichever host the SDK currently chooses for that request, so switching hosts works across all SDK network calls.

Right now the main OkHttp builder in SkynetInitiator adds only the logging interceptor and CommonHeadersInterceptor. The IP lookup Retrofit in initIpRetrofit uses a bare OkHttpClient with no interceptors, so it always hits the base URL as written. CloudLogHelper attaches nothing but a logging interceptor. Nothing rewrites the host, so a host choice made elsewhere never reaches these requests. I'm adding a small interceptor that asks HostManager to replace the request URL's host, and I'm registering it on all three clients. That is simpler than giving each client its own base URL.

On the main client it goes first, ahead of logging, so the logged URL is the rewritten one. The IP client stays plain apart from this one interceptor, and its comment needs updating to say so. A test should check that each client's request reaches the host HostManager.replaceHost returns. It should also check that path and query stay intact, assuming replaceHost keeps them, which I still need to look at.